On the not-logged-in "Mine" screen, a failed login gives no feedback: network errors and bad responses are silently dropped, so the user just waits. Show a short message in both cases. Also, the password eye icon's first tap can be out of step with its icon.

Today the login request's onError is empty, and the catch around response parsing in onResponse is empty too. Any network failure or malformed reply leaves the screen unchanged with no hint. I'll call showToast in both places with different texts. "网络异常，请稍后重试" goes in onError, and "登录失败，请稍后重试" goes in the catch, so a connection problem reads differently from a failed login. This matches how the sibling screens are getting toasts in their empty error paths. Whether the non-success status branches already tell the user anything still needs a look.

onceLoad sets ivCloseEyes to login_hidden but leaves isShow alone. The eye toggle probably reads isShow, so the flag may not match the icon on the first tap. Setting isShow to true there ties the flag to the icon's starting state. A test should check the toast on a failed request and on an unparseable body, and check that the first eye tap flips both the icon and the password visibility as expected.